The shared local-settings store in com.videogo.util has a one-letter class name and one-letter methods, so call sites read like `j.g().i()`. That opaque call is the global sound-on check used by the video test screen and the live and playback views. Readers need comments to know what each call means, and mistakes are easy. I want the store and its accessors to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now VideoTestActivity keeps a field of type `j`, fills it with `j.g()`, and reads the global sound flag through `i()` in two places. In onCreate it checks the mute button when `i()` is false. In the mute click handler it turns sound off on the presenter and checks the button when `i()` is true. Other classes make the same kind of calls with fully qualified names: `d(...)` to flip the flag, and `k()`, `l()` and `o()` for screen width, screen height and, probably, status bar height. Several comments exist only to explain what these letters mean. The logic is fine; the names are the problem.

I'm renaming the class to LocalInfo and its members to getInstance, isSoundOn, setSoundOn, getScreenWidth, getScreenHeight, getStatusBarHeight, saveLoginInfo, getUserName and so on. I'm not adding a wrapper or more comments, because those would leave the cryptic API in place and every new caller would still have to decode it. Every call site has to move at once, including the fully qualified `com.videogo.util.j` references in RealPlayControl, MultiRealPlayActivity, ImageDetailActivity and RealplayOperateControl. Comments that quote the old names need a look too. In this activity I keep the field name soundManager and all branch logic as they are. The existing settings test should use the new names and still pin the same things. The instance must be the same object as AppConfig.getInstance(). Screen size, user name, password, region, login type and the sound and flow-limit flags must survive a simulated restart. The session must not survive it. After logout the password must be cleared while the user name stays.